Choosing a country or region on the SMS-code page no longer takes effect. The region screen now returns its pick in the "region" extra as a serializable Region with `acode` and `name`. This page still reads that extra as a parcelable AreaInfo, so the dialing code, the "+code" label and the saved last-used region are never updated. The page should apply the picked region the same way the other login pages do, and still compile against the current callback interface.

Today, when `onActivityResult` gets requestCode 0 and resultCode -1, `AbsGetSmsCodeUI` calls `getParcelableExtra("region")` and expects an AreaInfo with `areaCode` and `areaName`. The sibling login pages now read the same extra with `getSerializableExtra` and cast it to `Region`, using `acode` and `name`. So the picker probably now sends a serializable Region. Here the old read gives nothing usable, `selectedRegion` stays null, and the null check skips the update. The user's pick is silently dropped.

I'll change the `selectedRegion` field and the import to `Region`, read the extra as serializable with a cast, and take `acode` for `areaCode` and `name` for `LoginPrefs.setLoginKeyB`. Everything after that stays as it is: the "+" prefix on `regionText`, the `submitButton` enabled state from `isPhoneNumberValid() && isAgreementChecked()`, and `setLoginKeyA` so `loadDefaultRegion` restores the region next time. The null check stays. A cancel or an intent without the extra should still leave the current code untouched. A stale extra of another type would make the cast throw, so the picker's output type needs a look.

Other pages implement the `ResponseCallback` success hook as `onSuccess2`, so the interface probably renamed it. The anonymous callback in `checkAccount` has no `@Override`, so I'll rename its method as well. Otherwise it would probably either fail to compile or quietly never run. A test should check three things. A serializable Region result updates `areaCode`, the label and both prefs. A cancel changes nothing. A successful `checkAccount` reply actually reaches the renamed handler.